The Robolectric tests each clean up shared library state on their own: a stopKoin teardown in every class, an ARouter context fix in the login tests, and a process-name fallback in App just for the host. Each new test has to repeat this. Per-test state resets should happen in one place so the tests and App read as they would for a device.

AppStartTest, like PushJobsTest and LoginJobsTest, has an @After that calls stopKoin. The FreshProcess lifecycle plugin already calls stopKoin and resets ARouter's hasInit flags in onSetupApplicationState, before each test's App is created. So the teardown repeats work, and forgetting it in a new class must not be able to break things. The same goes for the reflective _ARouter.mContext write in LoginJobsTest. App's fallback to Application.getProcessName() when /proc/<pid>/cmdline cannot be read exists only because the Robolectric pid does not match this JVM.

I will let FreshProcess set ShadowProcess's pid to the real JVM pid. Then App reads its real cmdline, the way it would on a device, and the host branch in App can go. In this class I only drop the @After and its After and stopKoin imports. GlobalContext stays imported because the test still reads it. The ARouter mContext case probably still needs a look in the plugin's resets, since LoginJobsTest loses its manual fix. The tests should check that App.onCreate gets a non-empty process name and that, with several tests in one run, each test still starts Koin and opens Home without a separate teardown.